Restoring an estimate backup from a picked document is fragile. The restore only accepts the file when the document's address ends in ".medb". Many document providers address files by a number, so a valid backup picked from them is rejected. Worse, if the chosen document cannot be opened, or breaks partway through reading, the current database is already gone and the user loses their estimates. A restore should recognise a backup by the name the provider reports, and a failed restore must leave the existing database exactly as it was.

Today the document-restore path in SBEstimate decides whether a picked file is a backup with currentUri.toString().endsWith(".medb"). That only works when the provider puts the file name in the URI. A provider whose addresses look like a document id, for example a trailing number, fails the check even though the file is a backup that saveDoc produced. The name that matters is the one the provider reports, so I will query the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor comes back null, or has no row, I fall back to the URI text. That keeps the old behaviour for providers that do not answer the query, and I close the cursor once I have read it.

The bigger problem is in replaceDB. It calls SQLiteDatabase.deleteDatabase on the live file first, and only then opens the input stream and copies. If openInputStream throws because the document is missing, or the read fails midway, the user is left with no database or a truncated one. The deleteDatabase call is there for a good reason: it also clears the journal and WAL side files, so stale ones are not replayed onto the copied file. I will keep the call but move it. The copy goes to a sibling file, the database path plus ".tmp". Only after the copy has finished and the streams are closed do I delete the database and its side files and rename the temp file into place. An exception thrown while opening or copying then propagates before anything touches the live file. The caller probably reports the error through its catch, and the database is untouched.

I considered copying into memory first, but backups can be large. A temp file next to the database keeps the rename on the same filesystem, so it is a cheap move rather than another copy. A failed copy can leave a stray ".tmp" behind. The next restore's FileOutputStream overwrites it, so I accept that.

replaceDataBase, the path-based variant, has the same in-place overwrite. It never deleted side files, so I only give it the same temp-then-rename shape and update its javadoc. The javadoc should say the live file is replaced once all bytes are copied. The saveDoc-side copy opens a ParcelFileDescriptor and never closes it. I will close pfd after the streams, since leaving the descriptor open leaks it and may keep the written document from being released.

Edge cases I want covered:
- A provider that reports a name without the suffix should still be rejected.
- A null cursor must not crash the restore.
- A display name taken from a URI-shaped fallback should behave as before.

For tests, I want a restore through a provider whose URI is only a number but whose DISPLAY_NAME is "Backup-ME.medb". It should bring back the saved estimates. I also want a failed-restore test. First, pick a document that does not exist: the error toast (stMes20) appears and the existing estimate is still listed. Then feed a stream that breaks while being read, and assert the same two things. That is what pins down the guarantee that a failed restore never damages the live data.